The super-pipe send policy wraps the fallback gateway host and its channel mode in a dedicated target object on the request. Requests should carry just the gateway host string, so the gateway route is expressed more simply across the networking code and its callers.

Right now, when SuperPipeIpRefresher.superPipeIps holds more than one entry, SuperPipeSendPolicy builds a GatewayTarget from "gateway.video.example" and channelMode and assigns it to request.gatewayTarget. It then sets the stats fallback to channelMode + 9 and returns. Once the request carries a plain gatewayHost string, that wrapper and its import are no longer needed here. channelMode still has a purpose on this path because the stats fallback code depends on it, so I keep computing it exactly as before.

The field change reaches beyond this class. The Request type has to gain gatewayHost. Whatever code reads gatewayTarget probably needs to move over to the new field, and if anything downstream took the mode from the target, it needs another source or has to stop relying on it. That needs checking. A test should confirm that with more than one super-pipe IP, the request ends up with the expected gateway host and a fallback of channelMode + 9.